The UI status value that means "not loading, show the normal content" is named ErrorState2. Code sets it after successes as well as failures, for example when a phone submission succeeds. That makes call sites and comments read as if an error happened. The status should carry a name that says what it means: idle. Only the name changes. Behaviour stays the same.

In SubmitPhoneLambda, the status in both state flows is moved off LoadingState with a compareAndSet loop. The comment says this happens on every path, success included, before any SubmitSucceeded or failure event is emitted. The value written is ErrorState2, which is misleading. Elsewhere the same value marks finished orders in AssistanceViewModel, a received location in FuelingCodeActivity, and the branch where FuelingReceiptActivity renders the receipt screen. It simply means "idle". I'm renaming it to IdleState in the uistate package and updating every import, assignment, `is` check and comment that mentions it. I'm not adding a separate success state, because every consumer only tells LoadingState (and, in FuelingCodeActivity, FuelingStateIdle) apart from "everything else".

This touches many files. I need to find every reference across the project, including `when` branches on status that may rely on exhaustiveness. The declaration in uistate has to change too. Nothing about the order of the state update and the event emission changes. A test should check that a successful or failed submission leaves the status at IdleState before SubmitSucceeded or the failure event is observed.